The multi-type list adapter no longer builds against the shared view utilities. It still calls the old inflation helpers, of which there were several near-identical spellings. It also uses the old count-formatting helper, and it reads the seven-field row binding's root through a field name that binding no longer uses. Every list screen built on this adapter is blocked until it compiles again. I want the adapter to use the current helper and binding names throughout, with no change in behaviour. Each view type should inflate the same layout, keep attachToRoot false, show the same job-count text, and keep the same click handling.

Right now onCreateViewHolder reaches the layout inflater through three different helpers. Most view types call ViewUtils.inflate(parent, layout, parent, false). Types 7, 11 and 13 call ViewUtils.inflateItem with the same four arguments. The shared-binding types 15, 19, 20 and 26, and the direct inflations in types 21 to 24, go through ViewUtils.inflater(parent). On the bind side, case 8 formats the job count with ViewUtils.setCountText and the "岗" unit, then sets the click listener on sevenFieldBinding2.root.

The cause is that the utility layer is settling on one name per operation, and the bindings are settling on consistent field names. inflate and inflateItem take the same arguments here, and every call passes attachToRoot false. The comment on type 7 says it differs from inflate, but nothing in these call sites relies on a difference. So I point all of them at the single child-inflation helper, inflateChild. Calls that only need the LayoutInflater move to layoutInflater(parent). The count call moves to setTextWithPrefix, and the seven-field binding's root is read as rootView.

I could instead keep the old names as thin wrappers so this file does not have to change. I'd rather not, because that keeps two spellings alive for the same thing, and that is exactly the confusion the type 7 comment shows. I also considered folding types 21 to 24 into inflateChild, since they inflate with the same arguments. I leave them on layoutInflater(parent).inflate(...) and only rename the call. That keeps the edit mechanical and leaves each row's inflation path otherwise as it is.

There are a few edge cases to keep steady. The missingId and findChildViewById chains stay untouched, so a missing child still produces the same failure message and null return. attachToRoot stays false at every call that passes it, so RecyclerView keeps attaching rows itself. The casts of extra to ClickDispatcher, ItemCallback and the other handlers stay where they are, so a wrong handler type still fails at holder creation. For the job count, the comment says the unit is a suffix, but the new helper's name says prefix. I need to check that setTextWithPrefix puts "岗" in the same place setCountText did, so the visible text does not change. The type 7 comment that mentions inflateItem probably needs a look too, since it will describe a call that no longer exists.

This is not the only file affected. The second list adapter switches from concat to concatThree and reads the job-opportunity binding by named fields such as companyText, degreeText and titleText. Several binding classes gain positional aliases like firstText and secondText, set to the same views as their named fields. The card binding's constructor argument order changes. Any other caller of the old ViewUtils names, or of the old binding fields, probably still needs updating, and I should search for them before building.

A test should create a holder for every view type, including 7, 11, 13 and 21 to 24. For each, it should check that creation does not return null and that the row is not already attached to the parent. It should bind a case 8 item with a known job count and check that firstText shows that count with the "岗" unit, in the same position as before. Clicking the row root should reach the dispatcher with code 19. For the shared binding, creating types 15, 19, 20 and 26 should yield the four distinct holder classes.